The print-job tests do not yet cover several printing and settings behaviours. Saving a relabel should print the server queue's labels on the paired printer. With Print Immediately on, a relabel scan should print with no button pressed. The settings screen should list the paired printers and keep every setting across a restart. Calibrate and the label-layout test print should send the right ZPL. These are the flows users rely on at the shelf, and a regression in any of them would go unnoticed today. Tests are needed for each, and they must run reliably under the Robolectric runner.

The test class already has the helpers these flows need. It can pair a fake printer and read back what it received, set up a device for company Demo, choose a printer, scan, tap list rows and dialog text, and wait for conditions. It can also query the demo database and restart and log in again. The existing relabel test stops at the database: it checks the LabelQueue rows and POSXMLTransactionLine entries but never looks at the ZPL. I want four new tests, one per flow: J19 twice, then J22 and J23. Each should drive the UI the way a user would and assert on the exact bytes the printer gets.

For J19, after the relabel save toast appears I wait until the printer output contains item 1001's compressed barcode. I build the expected barcode in the test the same way the label does. It is "I" followed by the upper-case base-36 form of the item code times ten plus the condition digit, times 10,000,000, plus the price in cents. I also check that the output starts with the darkness block at the default ^MD20, that it carries the title and 12.99 fields and ends in ^XZ, and that no LabelQueue row is left unprinted. The Print Immediately test ticks the checkbox in settings, goes back, scans item 1002, waits for its barcode field and then checks the 15.49 price. No save happens in that flow, so only the label threads can have printed.

waitFor takes a lambda, and printed throws a checked exception, so I need a small wrapper that rethrows it as a RuntimeException. That is cleaner than a try/catch inside each lambda. While I'm here, I'll import java.time.Duration and drop the fully qualified names in choose and tapRow.

The Print Immediately path is where the SleepingClock shadow earns its keep, and its comment should say so. Robolectric's SystemClock.sleep only moves the clock forward. Without the shadow the label-thread loops would spin and push the clock hours ahead, which fires the auto-logout partway through the test. I'll state that in the class comment so nobody removes the shadow as unneeded.

For J22 I pair the printer plus a second device named "Office Phone". The printer spinner must read "None", then the printer, then the phone, in that order. I then change every setting: printer, print immediately, the relabel override label type set to "Price Label", allow pick list, allow dot list, and a saved device name. After restartAndLogIn each value must read back as set. The pick and dot-list buttons on the main menu must also be shown, which proves the flags are applied and not only stored.

For J23, Calibrate with "Mark Sensing" must send exactly ^XA^MNM~JC^XZ. The printed output is cumulative after setup, so the later label-layout test print is asserted as a continuation of it. I set the darkness seekbar to 25 and tap the normal-text button. The output must then start with the calibrate block followed by ~SD0^MD25, contain the 100.99 and sample barcode fields, and end in ^XZ. That pins the darkness the user chose, not the default, along with the media-type command.